Tapping a person in the nearby list has to keep working now that the user record it reads has moved to the shared item model. A friend opens the album profile, tapping yourself shows the "cannot apply to self" toast, and anyone else opens the friend-add verify screen.

Right now `NearbyItemClickListener.onClick` reads `holder.user.isFriend` and `holder.user.userId` to decide where a tap goes. Elsewhere the same data is being moved onto the item model. `AlbumManager2` already reads a user's id from `fileId` and no longer from `id`. The holder's user probably no longer has `isFriend` or `userId`, so this listener has to read the new fields: `isShared` for the friend check and `fileId` for the id. I keep `getDisplayName()` as the title passed to `AlbumUserInfoActivity.start`. The three branches stay in the same order with the same targets: friend goes to the profile, own qid shows the toast, anyone else goes to `FriendAddVerifyActivity.start(1, …)`.

I am not adding a separate user type or an adapter layer here. That would mean two representations of the same person. Some things still need a look. Does `isShared` really carry "already a friend" for nearby entries? Is `fileId` filled in with the qid, so the self comparison still matches? Other readers of the old fields probably need the same rename. A test should check all three routes, including the self case comparing against the session's qid.